On devices below Android 7.0 (API 24), the events batch uploader never sends anything, yet it still deletes the pending batch as though the upload had succeeded. Those analytics events are silently lost. On these devices the batch should be kept instead of being discarded.

Right now, in EventsBatchUploader, shouldDeleteEvents starts out true. The send path runs only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. It builds a CompletableFuture, calls APIHelper.trackEvent with eventsData, and sets shouldDeleteEvents to false on failure, or when waiting on the future throws. On older devices that whole block is skipped, so the flag stays true and the deletion step removes events that were never uploaded. The existing comment even says so.

The smallest fix is an else branch on the SDK check that sets shouldDeleteEvents to false, plus an updated comment. I'm not rewriting the upload without CompletableFuture for older APIs. That is a larger change, and the point here is only to stop losing data. One thing I still need to look at is that kept batches probably pile up on old devices, so any cap or cleanup elsewhere deserves a check. A test should run below N and confirm that nothing is deleted. It should also confirm that the existing delete-on-success behaviour at N and above is unchanged.